The venue seed generator writes position rows with bare numbers for the marker type (rooms, passageways, default markers). Nobody can tell what 0, 1 or 2 mean without digging, and they are easy to mix up with other type codes in the project. The types should be written by name, and the generated SQL should stay the same.

Right now SqlVenue passes numeric type codes into Position.toSql. Room markers use a local `type` set to 1, the two passageway markers pass 2, and "default1" passes 0. Nothing in this file says these are position kinds. The same bare numbers mean other things elsewhere: Room.getType returns 2, Item.getType returns 1, and the database-copy results use 2, -1, 0 and 1. I am replacing magic numbers across those places in the same pass, so the seed script should use the named position-type constants on Position. Those names belong with the class whose rows they describe, and the seed code already calls Position.toSql. A local enum in the generator would drift from what the app reads.

The main risk is that a constant's value differs from the literal it replaces. That would silently change the type column in the emitted SQL, and the app would then treat rooms or passageways differently. Before I swap them, I need to check that TYPE_ROOM, TYPE_PASSAGEWAY and TYPE_DEFAULT probably equal 1, 2 and 0. Position.getType changing to return TYPE_POSITION is a separate concern and needs its own look. A good test regenerates the venue script and checks that the type values in the Position inserts are identical to before.